There is no single command-line entry point for running the export tools. Users want to call one launcher, name an exporter by its class name, and pass the remaining arguments to that exporter, so that each tool does not need its own main method.

AExport declares abstract parse and exec methods. Each concrete exporter implements exec(String[] args), but nothing in the base class lets an exporter be started from the command line. I want a static main on AExport. It takes args[0] as the simple class name inside com.calvinia.tools.util, creates an instance reflectively through the no-argument constructor, and hands the rest of the arguments to exec using Arrays.copyOfRange. A per-class main or a hardcoded switch over the exporters would also work, but reflection lets a new exporter plug in with no change to the launcher. The cost is that every exporter needs a no-arg constructor; I should check that.

For edge cases, an empty args array prints usage. An unknown class name, or any exception thrown by exec, is caught and logged through Util.LOG rather than propagated, which probably means the exit status does not reflect failure. I'm filling in ExportClassArray.exec with its -i class option at the same time, and UIPsdExporter's parse now opens and closes the "IGui" file around its work. A test should pin the argument shift, so that exec receives args without the class name, and should also check the usage path.